The failure callbacks across the app declare their third parameter with different response types, such as an ErrorResponse entity, a ResponseCode, and an HttpResponse in an http package. So they do not all match the shared RequestListener contract. Every listener should build against one common response type.

ImSettingLeaveCallback implements RequestListener. Its onRequestFailed takes an ErrorResponse from the common entity package. The listener interface now declares that third parameter as HttpResponse from the common response package. Because of that mismatch, the override no longer satisfies the interface, and the class probably stops compiling. The same drift shows up in sibling callbacks, which use ResponseCode or the http-package HttpResponse. Moving all of them to the single response-package type is simpler than keeping adapters for each one.

In this file I only swap the import and the parameter type. The method body stays as it is: it logs "leave failed" and ignores the request, the exception and the response. Improving that log is a separate concern, and the existing comment already notes it. The interface says the request and exception are null for a non-2xx answer, so nothing here should dereference them. Other callers, and any remaining imports of the old ErrorResponse type, still need a look. A compile of the module is the real check. A test could confirm the callback tolerates null arguments.